When a user opens one of their listed maintenance questions, the question's page does not get its replies intact. The replies travel inside the question's RepairInfo, which the system passes to the page through a parcel. The reply text, with its emoticon faces, does not come through that trip correctly, so the page can fail or show replies without their faces. The replies need to arrive on the page with the same text and with their faces still drawn as images, as they appear in the list.

The list of questions builds each reply as a SpannableStringBuilderSe, with faces drawn by FaceProvider. These are stored in RepairInfo's sps, and the whole RepairInfo is put in the Intent as the "repairInfo" serializable extra. SpannableStringBuilderSe declares Serializable, but its parent SpannableStringBuilder does not. So default serialization cannot carry the text and spans, and a real parcel trip either fails or delivers an empty or broken builder. This only shows once the Intent is actually parcelled. Within one process in tests the same object comes back untouched, which is probably why this has gone unnoticed.

The class is already marked Serializable, so I give it writeObject and readObject. writeObject writes the plain string. readObject appends the string again after passing it back through FaceProvider.toSpannableString with ApplicationConfig.context at 16.0f, the size RepairLogic builds its lines with. The other route would be to change RepairInfo to carry plain strings, or to make it Parcelable, and rebuild the spans on the page. That touches every producer and consumer of sps. Rebuilding the faces from the text inside the class keeps every caller the same. One cost is that readObject depends on a static context, and that context has to be set before the extras are read. I still need to check that it is set in the page's process.

The test asks a question, adds a technician's reply containing one face code, and logs in the user. It opens the second tab of PublishSerActivity, waits for the list, and clicks the row's rl_maintenance_detail. It then writes the started Intent to a Parcel and reads it back. It asserts that the delivered reply's text equals the sent reply's text, and that exactly one ImageSpan is present.